The screen helper classes for the withdraw, profile, help and video-call overlay screens have short names that say nothing about what they hold, like b16, u40, pa0 and f52. Their methods and constants are the same: d, e, g, l, c. Every call site reads as noise. Two helpers are unused duplicates, and the code is full of casts to Composer on values that are already Composer. I want each class, method and constant named for what it is, the dead helpers gone and the casts dropped. Nothing should change in what the screens show or do.

Right now this file defines a set of small package-private classes that back the Compose-style screens. b16 has the withdraw divider, the PAN/UPI form and a payout row. u40 has the profile header and section, a DisposableEffect helper, a LaunchedEffect wrapper and a gradient modifier. ko2 has a string reader and the profile action row. pa0 has the overlay close, two text colours, the low-balance note and the minutes-left string. The rest are small classes: vo1 and f52 hold the help topics, bo is an empty key, and gz0, uy, cd, yv, xn2, r5, ht4, zt0, ma0, xn1, k2, f11, k25, am1 and cr5 are Function0/1/2 holders. The doc comments already explain each one, often by mapping a letter to a meaning, as in "d a divider, e the PAN and UPI form". That is a sign the names carry none of it.

The fix is to give each class and member the name its comment already uses. b16 becomes WithdrawParts, with divider, verificationForm and payoutRow. u40 becomes ProfileParts, with header, section, disposableEffect and gradientBackground. pa0 becomes VideoOverlayParts, with closeButton, lowBalanceNote, minutesLeft, TEXT_COLOR and DETAIL_COLOR. vo1 and f52 become HelpTopic and HelpTopics, and f52's list a becomes TOPICS. The lambda holders are named for their role, such as BalanceCardContent, SubmitAmount, MenuItemClick and OverlayClose, and bo becomes OverlayCloseKey. Once the names say what each thing is, the comments can stop listing letters.

I am also removing two members rather than renaming them. ko2.F does exactly what ScreenParts.string does, so it goes, and ko2 keeps only the action row as ProfileActions. u40.p only forwards to ModifierExt.launchedEffectWithKeys. Before deleting either one, I still need to search the project for callers of u40.p and ko2.F, because any I miss will fail to compile. The (Composer) casts on parameters already typed Composer do nothing, so I drop them. The cast inside button's content lambda stays, because there c arrives untyped.

I am keeping the constructor signatures as they are, including the unused byte kind arguments and the unused Integer amount parameters on AmountSupportingText and SubmitLabelContent. Other files construct these classes, and changing their arity would widen the change for no gain. Bodies stay the same, so the same strings, the same colour values and the same remembered-value logic run as before. The "failed" status check in payoutRow and the PAN masking in DetailsOrMeasureLambda are untouched.

Other files need updates too. ScreenLambda refers to bo, k2, u40.y, pa0.h and pa0.c. It also has a comment saying the stored k2 is reused, which should now say OverlayClose. Any other screen that calls b16.e, u40.l, ko2.b, f52.a or the lambda classes by name needs the same treatment. Since every class here is package-private, those callers should all be in this package, which keeps the search bounded.

For testing, the main guard is that the project compiles with no leftover references. After that, behaviour should be unchanged. One check is that the overlay's close action is still remembered and rebuilt only when its OverlayCloseKey changes. Another is that the help topics list keeps its three entries in the same order. A third is that the payout details show a masked PAN until reveal is set.